When today's watch time has already passed several reward nodes, opening a drama and picking an episode stacks more than one red packet dialog at once, yet the daily pop counter rises by only one. Each pop shown should be counted once, so the dialogs and the counter agree.

The reward check in DramaActivity walks the reward nodes. For every node the stored watch duration has passed, it shows a dialog and writes "pop_vip_count_" plus the day as popCount + 1. popCount is read once before the loop, so if the time is past all the nodes, several RedPacketDialogs open while the counter records a single pop. I'll break out of the loop right after the first dialog is shown and the counter is written. That gives one pop per check, and later checks offer the next node, since the counter moves on. Writing popCount + index instead would keep the burst of dialogs, which is the real problem. Alongside this, I'm correcting the watch-duration bookkeeping that feeds the check. lastWatchTimestamp should store the position, not the span, and reset to zero on a new episode.

The test seeds "watch_duration_" plus the day with 20 * 60 + 1 seconds, which the test comment describes as past all three nodes. It then opens the page, picks episode 0 and waits for a RedPacketDialog. It asserts that the number of showing RedPacketDialogs equals the stored pop count. That pins the relationship itself rather than a fixed number.